When the conflict check compares the local and remote-tracking refs, it can leak the RevWalk it opens. If parsing a commit or the merge check throws, the walk is never closed. The walk should always be released, whether the check succeeds or fails.

Inside the `resolve != null && resolve2 != null` branch, a `RevWalk` is created on `g.getRepository()`. It is used for `parseCommit` on both ids and for `isMergedInto`, and the counts may come from `GitRepoSupport.countCommits`. Only after all that does `walk.close()` run. Any exception along the way jumps to the outer `catch (Exception e)`, which logs the warning and skips the close. A missing object or I/O error during parsing would do it. The walk then holds its reader and resources until garbage collection.

The fix I'll use is try-with-resources around the walk, ending where the explicit close sits now, so the close happens on every path. I'd rather not add a finally block or a second close in the catch, because the catch is outside this scope and would need the variable hoisted. The logic and the exception handling stay the same. A test should make `parseCommit` throw and then confirm that the walk is closed and the warning is still logged.